The polling presenter still calls the session through old, unclear names: a "2"-suffixed account refresh, a vague "release", and a generic validity check. The session API now uses clearer names, and the presenter should use them too, with polling and session checks behaving exactly as before.

Today startPolling logs, calls session.restartPolling(null) and then refreshAccount2. stopPolling logs and calls session.release. Both restartPollingIfValid and checkSession branch on session.isSessionValid. The session-facing names are being cleaned up across the app. ActivityTracker is moving to names like syncUserData, startSession and stopPolling, and AppSettingsManager now builds on isUserValidSession. So this presenter should call syncAccount, stopPolling and isUserValidSession instead. I'd rather switch the callers than keep the old names as aliases, because two names for one operation tend to drift apart.

Behaviour should not change. The log messages, the restartPolling(null) call and its order before the account sync all stay the same. An invalid session still makes restartPollingIfValid do nothing, and checkSession still routes to onInvalidSession. I still need to search for any other callers of the old method names. A test should pin down three things: startPolling calls restartPolling(null) and then syncAccount, stopPolling calls session.stopPolling, and both validity checks follow isUserValidSession.